Tapping "Generate palette" on the main screen does nothing, because the tool has no screen yet. Users should be able to pick an image and see its main colours, each copied to the clipboard on a tap. The image should also be passable on to another tool.

In the tool list, the generate palette entry is a ScreenItem with only a title and an icon. Its route is therefore null, and by the class's own note such a tool does nothing when tapped. The view model is an empty class. The fix is to give the entry a route, UriSource(null), so that it opens a screen for a single picked image, with no image chosen yet. This follows how image preview uses ListSource(null) and delete EXIF uses ListItem(null). A single-image source fits a palette better than a list. It also means the picked image can go on to another tool.

The nav host then needs a branch for UriSource that shows a GeneratePaletteScreen. That screen must handle a null uri by showing a button that opens the picker. It must load the image as a software bitmap so that Palette can read its pixels. The view model holds the uri, the bitmap and the colours, which it works out off the main thread, most common first. A test should build an image of three flat blocks whose channels survive quantization unchanged, then check that each colour's hex text appears.